DataManager's group cache can be corrupted when several threads add or remove groups at once. Two concurrent adds for the same group id can both see it as missing and both insert, and a remove can interleave with an add's check-then-insert. Adding and removing groups should behave atomically under concurrent use, so the cache stays consistent and each group is added at most once.

Right now addGroup checks groups.containsKey for the content group's id and, if it is absent, builds an ItemGroupCacheEntry and stores it. Nothing ties the check to the insert, so two threads can both pass the check for the same id, and the second put overwrites the first entry. removeGroup calls groups.remove with no coordination either. If the map is a plain mutable map, probably a HashMap, concurrent structural changes can also corrupt it internally. I want the check and the insert to be one step, and removal to take part in the same exclusion. A concurrent map with putIfAbsent or computeIfAbsent would cover addGroup alone. Locking on the DataManager instance fits better here, because other members that touch groups, such as markUnloaded or publishStates, probably need to join the same lock later, and a single monitor makes that simple.

I will wrap both bodies in synchronized(this) and leave the logic unchanged: totalBytes of null is still stored as 0, an existing id is still left alone, and removal still publishes nothing. I still need to check whether markUnloaded, publishStates and any readers of groups read or write the map without the lock. If they do, they need the same treatment to stay consistent. A test should start many threads calling addGroup for the same id and check that exactly one entry exists, with the first caller's values kept. It should also mix adds and removes on different ids without exceptions or lost entries.